On the seven profile screen, if the activity is recreated while the user is cropping a picture (for example on rotation or process pressure), the cropped image no longer reaches the picture view. The crop result should still land in the picture after recreation.

Profile_Seven keeps a field, isDIsplaySelected, that probably records which target the long-press picked before launching the cropper, and onActivityResult probably consults it to decide where the cropped image goes. That field lives only in memory. When the activity is destroyed and rebuilt while CropImageActivity is in front, the new instance starts with the default value, so the result arrives but is routed wrongly or dropped. I'll write the flag into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, defaulting to false. Persisting to preferences would outlive the task needlessly; the instance-state bundle matches the lifetime of the pending result exactly.

The read belongs early in onCreate so that any setup relying on the flag sees the restored value. The test should build the activity, long-click the framelayout, run the cropper with a 400 by 300 image, recreate the activity, deliver the result to the new instance, idle the main looper, and assert the imageview's drawable is 300 wide.